Many Robolectric test classes each carry the same block of code that starts the replacement ticket server before the class runs and stops it afterwards. I want that setup declared once and shared, so the copies cannot drift apart and new server-backed tests stay short.

Right now MessagesServiceTest, like StationServicesTest, OrderTest, AppStartTest, MigrationTest, StoresTest and others, declares a private static TicketServer. It starts it in a @BeforeClass method with TicketServer.startForApp() and stops it in an @AfterClass method. Each class also imports TicketServer, BeforeClass and AfterClass only for this purpose. The code is identical everywhere, so I move it into an abstract base class in the tickets package. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so extending the base keeps the same per-class lifecycle.

I use a base class rather than a shared ClassRule because the existing code already has this exact shape, and it works with RobolectricTestRunner as it is. Subclasses can still add their own @After methods, as OrderTest does. I make the field protected so a subclass can reach the server if it ever needs to. After moving the code, I delete the now-unused imports from each test. The tests themselves pin down the behaviour: each class should still pass against a freshly started server.